The piggy bank dialog builds its content through a custom RequestContentDialog wrapper, with its own attachContent and bindLifecycle helpers. Other dialogs in the app already use Material Dialogs directly. This one should do the same, so that all dialogs share one toolkit and one lifecycle handling. The screen must look and behave exactly as it does now: same background colour, same minimum height, still shown at once and not cancelable.

Today buildDialog inflates DialogPiggyBankBinding and hands binding.root to RequestContentDialog.attachContent with the scrollable, noVerticalPadding and horizontalPadding options. It sets the lottie_bg_color background and statusBarHeight as the minimum height on rootView, calls bindLifecycle on the fragment, then show() and cancelable(false). The wrapper repeats what Material Dialogs already offers. Sibling dialogs such as SyncSelectDialog and AboutGemsDialog are moving to MaterialDialog with customView and lifecycleOwner, so this one should move too rather than keep a second API alive.

I'll construct MaterialDialog with the same ContentDialogStyle and call customView with the same named arguments. The background and minimum height go onto MaterialDialog's `view`, which I expect is the dialog's root layout, playing the part rootView played. lifecycleOwner(this@PiggyBankDialog) replaces bindLifecycle. That needs imports for MaterialDialog, customView and lifecycleOwner. Two things still need a check: that ContentDialogStyle is accepted by the MaterialDialog constructor, and that the root view colour still covers the full area. A test should confirm the dialog is non-cancelable, fills the background, and is dismissed when the fragment's lifecycle ends.